Location updates in the repository never start for a user who grants only the fine location permission. MapsActivity asks for fine location alone, but the settings-success path also demands coarse. The initializer is then aborted as permission denied even though the user agreed. Updates should begin whenever the permission the app actually requests has been granted.

In SettingsResponseHandler's success path, I fetch the fused client from the initializer's host activity. I only call requestLocationUpdates when checkSelfPermission reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted. Otherwise the initializer gets ABORTED_PERMISSION_DENIED. The class comment describes that rule. MapsActivity requests only fine location, so coarse may never be granted unless a grant of fine implies it, which I shouldn't count on. A user who said yes still ends up aborted. I could make MapsActivity ask for coarse too. But fine is the permission the feature needs, and checking exactly what we request is simpler and matches the prompt the user sees. So I drop the coarse condition and reword the comment.

The EditPatientTest helper grantLocation currently grants both permissions. It should grant only fine location. With that, a test checks that updates start and markers appear when fine alone is granted, which catches any return of the coarse requirement. It is probably also worth a test that the initializer still aborts when fine is missing.